The `equals` method in `MutableRange` uses vague local names (`object`, `mutableRange`), so the comparison reads worse than it should. Rename them to clear, conventional names, matching the naming cleanup in the other equality and invoke methods, without changing behavior.

Right now `MutableRange.equals` takes a parameter named `object` and casts it into a local called `mutableRange`. It first checks identity, then type with instanceof. After that it compares `item` and `tag` through `CloseHelper.e`, and `start` and `end` by value with `!=`. The logic is fine. The names are the problem: `mutableRange` against `this` is noisy and hides the symmetry. I'm renaming the parameter to `other` and the cast local to `that`. This is the same pattern I'm using in `OffsetTimeline.equals`, so the equality methods across the codebase read the same way.

This is a pure rename. The order of checks, the use of `CloseHelper.e`, the value comparisons and the existing comment all stay the same. Nothing outside the method refers to these local names, so no callers change. A test should confirm that equality still holds for equal ranges and fails when any one of the four fields differs. It should also cover the identity case and a non-`MutableRange` argument.